Several places in the app pass bare numeric literals to Android APIs, such as a SharedPreferences mode of 0. This file's layout prefs lookup is one of them. These numbers hide what is meant and make the code harder to read and review. The values should be spelled out by their framework names, with behaviour left unchanged.

In LayoutFragment, the layout settings are read with getContext().getSharedPreferences(getString(type.getPrefsFile()), 0). The 0 is the private file mode, but a reader has to know that. I'm making the same cleanup across the app. MainActivity's getLayoutPrefs has the same 0 and also uses raw visibility codes. The other literals are a location priority of 100, a tone id of 44, SDK checks against 21 and 26, and a notification priority of 1. So in this file I'll replace the 0 with Context.MODE_PRIVATE, and that needs an import of android.content.Context.

MODE_PRIVATE is the constant for 0, so the prefs file that gets opened and the values read from it stay the same. The default set from layout_components_default keeps applying until the layout's settings are saved. I'm only touching the mode argument and keeping the surrounding logic as is. A test isn't really needed for a constant swap. At most, I'd check that chosen components are still read back from the same prefs file after the change.